The payment-service model, EntityPaymentService, is moving to the camelCase Kotlin property names the other models in the project are adopting, such as entityPaymentService_ID, entityType and createdOn. EPaymentCRUD still refers to the old PascalCase properties throughout: the update selection, the ContentValues builder and the cursor reader. It will not compile against the renamed model. Bring it in line so that saving, updating and loading entity payment services keep working. The stored column names and values must not change, so existing databases and server data stay compatible.

EPaymentCRUD does three things with an EntityPaymentService. It builds an update operation whose selection is "EntityPaymentService_ID = ? " with the model's ID as the argument. It turns a model into ContentValues, putting each field under a literal column string: EntityPaymentService_ID, EntityType, Entity_ID, Method, PaymentServiceID, PaymentService_ID, plus the audit columns CreatedBy_ID, CreatedOn, LastUpdated, LastUpdatedBy_ID, MyState, RecordTimeStamp and RetrievalTimeStamp. It also reads a Cursor back into a fresh model, setting _id from the "_id" column. Every one of those accesses except _id uses the PascalCase Kotlin property, for example s.EntityPaymentService_ID and s.MyState.

The need comes from the model side. Across the codebase, models are being rewritten with camelCase properties. ProspectModel, for instance, uses @get:JsonProperty and @set:JsonProperty to keep the server's PascalCase JSON keys while its Kotlin names start lowercase. ProfilePicCRUD is being updated the same way for ImageModel. EntityPaymentService is probably getting the same treatment, which means every PascalCase reference here stops resolving.

I am renaming only the Kotlin property accesses, never the string column keys. The database columns are the persistence contract. Renaming them would force a schema migration for this provider and would break rows already on devices. So "EntityPaymentService_ID" stays as the ContentValues key and the getColumnIndex argument, while the value comes from s.entityPaymentService_ID. Capitalisation follows the new convention exactly: the first letter drops to lowercase and the rest, underscores included, stays as it is. That gives entity_ID, paymentServiceID, paymentService_ID and lastUpdatedBy_ID.

One alternative the code suggests is leaving this file alone and giving the model PascalCase aliases or @JvmName accessors. I'm rejecting that because it leaves two names for every field and undoes the point of the cleanup. Another option is rewriting the reader to use a constructor. That would change behaviour I don't need to touch, so I keep the property-assignment style as it is.

Several edge cases have to survive the rename. The integer columns EntityType, Method and MyState are still read behind an isNull check, so SQL NULL stays null instead of becoming 0. The comment explaining that should stay next to the code it describes. String columns still pass null through getString. The _id assignment is unchanged. Beyond this file, anything else that reads or writes EntityPaymentService properties by their old names still needs a look. That includes UI code, the network layer and any Jackson mapping. The model's JSON annotations are probably what keep the server keys stable, and that is worth confirming.

A test should round-trip a fully populated EntityPaymentService through the ContentValues builder and the cursor reader and check that every field comes back equal. A second case should use null EntityType, Method and MyState and assert they come back as null, not 0. It should also assert that the ContentValues keys are exactly the existing column names. Finally, the update operation's selection argument should equal the model's entityPaymentService_ID.